The same Gson parse helper, with its own Gson instance, is copied into FileDownloader, JSONParser and ApiRequestManager. The copies handle null input differently, so callers must remember extra guards. JSON parsing should have one consistent behaviour that every helper uses.

Each class now has its own private parse: it calls gson.fromJson, logs "Unreadable" with the type name on any exception, and returns null. ApiRequestManager's and JSONParser's copies also return null for a null string. FileDownloader's copy does not, so its navigation step guards with navigation != null before parsing. I'll make ApiRequestManager.parse public and static, with a static Gson, and document that it returns null for null or unreadable JSON. Then FileDownloader and JSONParser can call it directly, and the ternary in FileDownloader goes away. I prefer this to a new utility class because ApiRequestManager already holds the complete version and FileDownloader already works with it.

After that, FileDownloader's gson field and possibly its Log import may be unused. That still needs a look. JSONParser loses its Gson import and field. A test should check that parse returns null for a null string and for malformed JSON, and decodes a valid NavigationModel. It should also check that FileDownloader still returns false when the navigation string is null.